The taximeter screens can't show everything a ride needs from the order model. There is no tariff short name for the header, no stop coordinates that exclude unset positions, and no way to tell whether the second tariff's reading is in force. Bonuses paid, ride start time and geo zone are missing too. Without these, the meter view and the finish step can't display or decide correctly.

The Order model carries stops with lat/lon and a latLong accessor. Its Tariff has only an id and a name. The secondary fare is reachable under several aliases, but nothing says whether the server considers it active. The meter view reads the tariff's shortName and falls back when it is empty, so Tariff needs an optional shortName defaulting to null. That keeps existing construction and deserialization working. For stops I'm adding coordinates, which returns latLong only when lat or lon is non-zero. A 0,0 stop is almost certainly an unset point, and treating it as a real location would put a marker off Africa's coast. Callers then handle null rather than comparing doubles.

I'm adding secondaryActive, payWithBonuses, rideStart and geoZone as plain mutable fields with neutral defaults, so orders without them still parse. startTime wraps rideStart in a Joda DateTime, and geoZoneName() returns geoZone for callers expecting a method. A rideStart of 0 gives the epoch, so callers should probably guard on it. Tests should pin down that coordinates is null only when both lat and lon are 0.0, and that shortName stays null when it is absent.